The remote Mac agent's description sometimes comes out wrong. The IPv4 check treats any character as a separator, so some host names are mistaken for IP addresses and reverse-resolved instead of showing their address. The description can also be read stale across threads. Both need fixing.

When building the description, the code resolves the host's address. It then picks either the resolved host name, when hostName looks like an IPv4 literal, or the host address otherwise. The pattern "\d+.\d+.\d+.\d+" uses unescaped dots, so each separator matches any character. A host name made of digits joined by hyphens or other separators passes the check. That name is then treated as an IP and gets address?.hostName instead of the numeric address. Escaping the dots makes the check demand literal periods. I keep the existing `matches` infix rather than switching to parsing with InetAddress, because that would resolve names and change behaviour. The regex must still match the whole string, so trailing text keeps a name out of the IP branch.

The agentDescription field is cached and probably read and written from different threads. Marking it @Volatile makes a computed value visible to other threads without adding locking. Two threads might each compute it once, which is harmless because the computation is idempotent. A test should check that a hyphenated all-digit name yields hostAddress and that a dotted quad still yields the reverse-resolved name.